SpeedTestFragment leaves its internal state open to outside classes: the binding, shared preferences, run flags, runnables and mode selection are all public and can be set from anywhere. The fragment's fields should become private, and its Java listeners should keep working through a deliberate, narrow way in.

Today ManualSpeedTextWatcher reaches into the fragment directly. It checks getFirstRun(), writes the typed text to getSp() under KEY_SPEED_TEST_MANUAL_SPEED_SIZE, then calls updateTransferTime(). Those calls only work because the Kotlin properties and methods are public. I am making layoutBinding, sp, connectionSpeedInputTypeSelection, the active flags and the runnables private, so this watcher and its sibling listeners need another route. Turning the listeners into inner classes would be another option, but they are separate Java classes. Static @JvmStatic helpers on the fragment's companion keep them where they are and make each access explicit.

The behaviour must stay the same. While the fragment is in its base run, nothing is saved or refreshed. Otherwise the raw text is stored, and an empty string stays empty while a null editable becomes "null". After that the transfer time refreshes. The other listeners change the same way. I still need to check that isBaseRun, getSharedPreferences and triggerTransferUpdate exist in the companion with these meanings, because the accessor list I have does not include them. A test should check that edits are ignored during the base run and are stored and refreshed after it.